When one UserViewModel is cleared, it cancels network requests made by every other live UserViewModel, because all instances tag their requests the same way. Clearing a view model should cancel only the requests that instance started, so other screens keep their in-flight requests.

Right now the request tag is the companion's className, which is just UserViewModel's class name and so is the same for every instance. The companion's own doc comment says so: clearing one UserViewModel also cancels requests from any other instance. That is the bug. Cancellation by tag in onCleared can't tell instances apart when the tag is shared. The simplest fix is an instance-level className that shadows the companion one. It is built from the companion base plus "@" and a random UUID. Code in the class that refers to className unqualified would then pick up the per-instance value without edits. I still need to confirm each usage, both where requests are tagged and where onCleared cancels, and check that none of them qualifies through Companion.

I prefer a UUID over identityHashCode, because a UUID won't collide between instances. Keeping the class name as a prefix keeps tags readable in logs. I'll update the companion's comment to describe it as the base. A test should create two view models, start a request in each, clear one, and check that only that one's request is cancelled.